After deleting a photo from the gallery, the grid shows one item fewer, but the "Total : N" label at the bottom keeps the old count. The total should always match the number of media items listed, whichever way the list was loaded.

In this refresh method, totalCount is reset to 0. Then, if showAll is off and tryLoadFromDatabase() succeeds, the method returns early. The count of Medium entries in mediaItems, and the write to the total_file_size TextView, only happen further down, in the branch that builds a new MediaAdapter. So whenever the database path is taken, which is probably the usual case after a delete, the label is never updated and shows a stale number.

I'll count the Medium entries and set the label straight after the reset, before the early return, so both paths update it. I'll keep filtering on Medium so that group headers in mediaItems don't inflate the total. I still need to check whether tryLoadFromDatabase replaces mediaItems later; if it does, the label could lag one refresh behind. A test should create two photos with grouping off, delete one, and wait until the grid has one item and the label reads "Total : 1".